The search box on the main menu has nowhere useful to go. Typing a word there should open a search page that looks the word up in the search index (the one built from the sample records under the tests' top layer) and lists the matching documents by key and entity. Choosing a hit should enter the module that the document names, and cancelling should return to the main menu. If no index has been built yet, the page should say so instead of failing. The existing search popup and the test servlet do not serve this.

Today, searching over HTTP is covered two ways. A field's search popup (PopupServlet, SearchPopupUIM, on DashboardUIM's page) hands a chosen RSS feed back to the field. SearchTestServlet prints raw hit counts and keys from the Lucene index that SearchHelper builds. Neither gives a menu user a list to browse and act on. The popup returns a value to its caller, and the test servlet is only a probe. So the main menu needs a module of its own: phinza.search.SearchUIM, an AjaxUIM. It takes searchString from its input. On op=search in section 0 it searches the key and content fields with a multi-field parser and renders the hits into a results panel. On op=select it enters the uim that the chosen hit's document names, passing the key and entity, and comes back when that module exits.

The behaviour I care about is what the user sees, so I am pinning it with an HTTP test in SearchTest next to the existing ones. The test logs in and reaches the module twice: once via MainMenuUIM's searchInputBox and once via op=jumpToSearch with a searchString. It reads the uimId out of the returned page to drive SearchUIM directly. Before building any index, the test empties the index directory (SearchHelper.indexFile()). It does not remove the directory itself. So the module has to treat an empty directory the same as a missing one and answer "There is no search index." rather than letting Lucene throw. Cancel must land back on the page titled "Main menu".

Next the test builds a fresh index with two documents. PUMP01 (skItemMaster) has analysed content "Pump for the cooling water" and a stored TAG_UIM naming norbelio.hierarchy.PhinzaHierarchyUIM. VALVE02 has neither content nor a module. Searching "cooling" must list PUMP01 as a linked key followed by its entity cell. VALVE02 must not appear, which checks that matching really goes through the content and not just through any document. Following the hit's link, after unescaping &amp; from the href, must open the page titled "Hierarchy". That proves the hit's uim reaches the target module.

One edge case is a hit whose document names no module. The module refuses to select it: it raises an error when the hit number is out of range or the uim is empty. The listing probably should not offer a link for such a hit at all. The VALVE02 document does not match "cooling", so this test does not exercise that path, and it may deserve its own case later. I also update the class comment to mention the main menu's search.